Several places turn a list of parameter elements into a key/value map with the same copied loop. Some keep file order and others lose it, so the same parameters can come out in a different order. Every place should behave the same way: file order, with a later duplicate key overriding an earlier one.

At least four places copy a list of ParamNode into a map with the same hand-written loop: AbstractModelCallFunctionNode.getParameters, AbstractConfirmationFunctionNode.buildDependencies, MappingNode.getParameters and PostDisplayHandlerNode. The first two build a LinkedHashMap, but MappingNode and PostDisplayHandlerNode use a HashMap. Their parameter order is arbitrary, which shows up, for example, in the error log that prints the params. All four apply "later key wins" through put.

These classes share no common base, so I'll put a static toMap(List<ParamNode>) on ParamNode itself. It always returns a new LinkedHashMap, and each caller delegates to it, which lets the now-unused HashMap and LinkedHashMap imports go. Callers still get a fresh, mutable map on each call. Like the old loops, it assumes a non-null list. A test should pin three things: insertion order follows the list, a duplicate key keeps the last value while staying at its first position, and an empty list gives an empty map.